Several files import classes under short, cryptic aliases, such as retrofit2.HttpException as h, Moshi as p, and the okhttp types as u, ac and e_2. These make type checks, signatures and comments hard to read. Each class should appear under its real name, with no change in behaviour.

Right now EnvoyCoolDownParser imports retrofit2.HttpException under the alias h. parseCoolDown tests whether the throwable is an h with code 401, and if so getCoolDownTimeStamp returns local now in milliseconds plus 60000. The alias tells a reader nothing. The comment saying "a() equal to 401" is also unclear, since the call it refers to is code(). The same alias shows up in EnterPhoneErrorParser, VerifyPinErrorParser, SignupViewModel, GatheringDetailsViewModel, RideGuidanceViewModel and the isNotFound extension. Other types get the same treatment: Moshi is imported as p, and the okhttp types in NetworkStatsInterceptor as u, ac and e_2.

I will drop each alias and use the plain class name everywhere: in is-checks, in parameter types, in the extension receiver, and in the comments that mention the alias. That includes the "IOException and h" comment in RideGuidanceViewModel and the e_2.hasBody doc in NetworkStatsInterceptor. I should still check whether a clashing simple name is what forced an alias in any of these files. Nothing changes at runtime. Each file just needs to compile, and the existing tests should keep passing. In particular, the parser tests should still show that 401 gives a timestamp of now plus 60000 and any other code gives null.